The Robolectric tests queue reports in several different ways. One helper is an AppHostRule extension, one is a free function that takes the host, and one test spells out the full repository call inline. Their dates and coordinates differ. Tests should queue a report through one shared entry point on the host rule, so the fixture stays consistent and is easy to find.

Today there are three copies of the same createDraftAndEnqueue call. An internal extension on AppHostRule uses 2026-05-01 and 45.23/26.05 and has no site parameter. A top-level queueReport(host, existingSiteId) in the UI test helpers uses 2026-12-01 and 45.2351/25.9412. LocalStoreTest writes the call out in full. I keep a single version as a member of AppHostRule itself. It takes an optional existingSiteId, because SyncTest needs "site_unknown" to provoke a final error. It uses the December values that the sync tests already rely on. A member function is better than keeping the extension, because every test that already holds the rule gets the helper without an extra import.

The callers need updating. SyncTest changes to host.queueReport(...), LocalStoreTest changes to host.queueReport(), and syncedReport keeps calling queueReport() on the rule. Both old definitions go away. Existing assertions should probably not depend on the exact date or coordinates, but tests that display or compare them still need a check.